A castle's treasury has a tile entity type registered, but there is no block a player can place or open to reach its resources, and the type is tied to no block. I want a placeable treasury chest block that opens its stored contents like a chest when right-clicked, so the treasury can actually be used in the world.

Today LOTRTileEntities registers TREASURY_CHEST with an empty set of valid blocks, and nothing in LOTRBlocks places that tile entity, so a treasury exists only as data with no way to interact with it. I need a block that reports hasTileEntity as true, creates the TREASURY_CHEST tile entity, and, when activated server-side, opens the tile entity's container for the player. The ActionResultType returned should reflect the client side so the hand swings there. I give it wood material, hardness 2.5 and wood sound, similar to a chest.

I register it as "treasury_chest" next to the other single blocks like TROLL_STATUE, and fill the tile entity type's valid-block set with LOTRBlocks.TREASURY_CHEST.get(). That works because it resolves inside the supplier, after blocks register. Still to check: the tile entity probably must implement INamedContainerProvider for the opening call to compile, and the block needs an item, model and loot table. A test should confirm that placing the block creates the right tile entity and that right-clicking opens its container.